The firework renderer no longer fits the shared renderer callback contract or the common helpers the other renderers now use. It still overrides the old hand-tracking callbacks, which took typed MediaPipe lists, and it calls its own shader-loading and random-range helpers. It also reads the stroke point store through names that hide their meaning: the y bounds sit in fields called "step" and "offset". The firework mode should build again and behave exactly as before. It should draw, burn, scatter particles and merge crossing strokes the same way, while receiving hand landmarks through the same callbacks as every other mode.

Today FireworkRenderer compiles its shaders with a loadShader it calls directly. It draws particle speed and decay from a Random.nextFloat2 extension. It treats each stroke's point store as a float array called values with a count. It keeps the bounding box in minimum and maximum for x, and in step and offset for y. The callback overrides still use the old signatures: setLandmarks taking List<List<NormalizedLandmark>>, onHandVisible, onHandFrame, onHandGesture, onHandPose and onLandmarksDetected. Those no longer match the reworked GlRendererCallbacks. The other renderers now override onHandLandmarks, onHandWorldLandmarks, onGestures, onHandedness, onPoseLandmarks and onHandVisibilityChanged, mostly with List<*> parameters. So this file has to follow.

For the callbacks I rename the overrides and take List<*>. The firework mode only cares about hand landmarks, so onHandLandmarks is the only one with a body. It casts to List<List<NormalizedLandmark>> under @Suppress("UNCHECKED_CAST") and stores the result in landmarks, the same pattern DrawingRenderer and HandOverlayRenderer use. I could make the interface generic instead, but that would push a type parameter through every renderer and the dispatcher. Casting at the one place that needs the concrete type keeps the contract untyped. The cost is that the cast is unchecked. A caller passing the wrong element type would fail only later, when an element is read, and not in onHandLandmarks itself. The remaining overrides stay empty.

For the helpers I switch to BufferUtils.loadShader and BufferUtils.randomBetween(Random, ...). I keep the argument pairs (0.05f, 0.02f) and (0.03f, 0.02f) exactly as they were. I still need to check that randomBetween reads its two bounds the same way nextFloat2 did. If not, particle speed and lifetime would shift without any error.

The point-store rename is the fragile part, because it is mechanical but runs through many places. The naming is as follows:

- count becomes pointCount.
- values becomes points.
- minimum becomes minX and maximum becomes maxX.
- step becomes minY and offset becomes maxY.

The old y names were actively misleading next to FireworkSequence's own step field. The broad-phase overlap test in the merge check has to map each side correctly: target maxX against stroke minX, target minX against stroke maxX, and the same for y. Otherwise crossing strokes would stop merging, or far-apart ones would be scanned for nothing.

The append path in the touch handler keeps its growth rule. It computes pointCount * 2 + 1 and doubles the array when that reaches the current size, then writes x and y and bumps pointCount. Every other pointCount comparison keeps its existing bound:

- the dirty-and-fully-burned skip in drawing and cleanup;
- the end-of-line check against nextPointIndex;
- the pointCount - step threshold for the extra burst of four particles;
- the count < 2 early return in startSpark;
- the > 1 guard before drawing the current trail.

The point class itself, the interface, and the other renderers change alongside this. Other callers of the old names still need a look.

Tests should pin down the following:

- Appending points past the initial capacity grows the array and keeps earlier coordinates.
- After appends, minX, maxX, minY and maxY equal the true extremes.
- Two strokes with disjoint boxes are skipped, and two crossing strokes are detected.
- A stroke whose burned count reaches pointCount is dropped from both drawing and the stroke lists.
- onHandLandmarks stores the list it receives, including an empty one.